The endpoint that returns the summed agreement and unpaid amounts of service orders answers any caller, even one whose role lacks that permission. It should refuse such callers with a 403, as the other order endpoints do, and still serve roles that hold it.

Today `selectWhloleAmount` in `SmebServiceOrderController` carries `@ExculdeSecurity`. That probably exempts it from the per-role permission check that `serviceOrderPage` and the other endpoints go through. So a role granted only the order page can still read the totals. The simplest fix is to drop the annotation and let the existing permission mechanism handle it. Adding a hand-written check inside the method would duplicate that mechanism. I still need to confirm that the role behind the existing test `ticket` is granted `/smebServiceOrder/selectWhloleAmount.do`, so that its 2300/1100 sums keep passing.

The test should pin the negative case. It logs in a level-three user whose role holds only `/smebServiceOrder/serviceOrderPage.do`, posts the same query to the sums endpoint, and expects code "403". Holding the page permission must not imply access to the totals.